The view bindings for the birthday-edit screens, and the activity that backs the second one, look up their views through R.ViewIds. Android generates view IDs in R.id, so these references do not resolve against the project's resource class and the screens cannot build. Every view lookup and click comparison should refer to the standard generated ID class. Lookup order, which view the missing-view error names, and the view types expected should all stay as they are, so the birthday picker screens keep working.

Right now ActivityModBirthday2Binding.bind looks up birth_name, header, info_time_name, lin_time, ll, riqi_xianshi, riqill, tv_cancle and tv_confirm by reading their IDs from R.ViewIds. It sets id before each findViewById and breaks out of the missingId block when a lookup returns null. The cause of the failure is the owning class, not the ID names. The resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real nested class here. The fix is to point each reference at R.id and keep the same field names. I don't want to add an alias class or a wrapper, because the code elsewhere already expects the normal generated names and a shim would just hide the mismatch.

The same mistake appears in BirthdaymodifyLayoutBinding and ActivityModBirthdayBinding, including the os_day, os_month and os_year pickers. It also appears in ModBirthDay2Activity: in its findViewById calls, in the onViewClick comparisons, and in the year and month WheelView lookups inside createDatePicker. All of these need the same change, and I should search the whole project for any other R.ViewIds that would still break the build. I keep the lookup order, the RelativeLayout type for riqi_xianshi and LinearLayout for riqill in this binding, and the misspelled tv_cancle ID exactly as they are. The layouts are probably keyed to those names, and the comments already depend on that.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view, for example riqi_xianshi, and check that the exception names that ID and not a later one. A compile check catches any reference to R.ViewIds that I miss.